The constant behind the rank unit is named as if it measured seconds of extra time, but it is a score threshold: the score that makes one unit (rank), where a new unit earns a hint. The misleading name invites misuse. It should be renamed to say what it is, and every reader should be updated.

In ExtraTimeLevel, the static field unitSeconds and resetScore both read GameConstants.EXTRA_TIME_UNIT_SECONDS, which is 100. The field's own Javadoc calls it "the score that makes up one unit". The comment in resetScore says the score starts at exactly one unit. The constant's doc in GameConstants says it is the v1 rank score that makes one unit. So the "SECONDS" part of the name is simply wrong. I'll rename the constant to UNIT_SIZE and keep its value at 100.

I'm renaming only the constant. The local field unitSeconds has the same misleading suffix, but it is public static and may be referenced elsewhere, so I'll leave it for a separate, deliberate rename. Every other reference to the old constant name must be updated, or compilation breaks. A project-wide search will catch any I haven't found yet. Nothing should change in behaviour. A test that a fresh account's score after resetScore equals one unit (100) and that unitSeconds still equals 100 pins that down.